A text area form field silently cuts off its initial value when the value is longer than the field's character width. Users lose text they entered or that came from the database. The width setting should only size the visible columns, and the full value should always be shown.

Today TextArea reads NumberLines as the row count and CharactorWidth as a maximum length. It writes that number out as a maxlength property, and it truncates the content from ExportHelper.getRealText with substring(0, maxLength) whenever the content is longer. So a width of 10 turns "Shipped to the East depot" into its first ten characters. Both behaviours come from treating a display width as a length limit. I'm going to read CharactorWidth as the visible column count: emit cols instead of maxlength, and drop the truncation, so the value goes through transactValueStr untouched. Keeping maxlength and only removing the cut would still block editing past the width, so it has to go too. The class doc and the inline comment need the same correction.

The test should build a parameter field with CharactorWidth 10 and a longer value. It should assert that the whole text sits inside the textarea, that cols="10" is present, and that no maxlength appears.